Several classes that build XML strings each carry their own private escapeXml helper. Some escape all five special characters; others escape only &, < and >. In BOManager, the bo names in the bo list and the data source name in the data document should go through one shared project-wide escaping routine instead of a local copy. That keeps escaping consistent and makes it easier to maintain.

Today BOManager writes the BOCHNAME value into a single-quoted name attribute and dataSourceName into a double-quoted attribute on otherdata. Both pass through a private escapeXml that replaces & first, then <, >, " and '. A null input comes back as null and gets appended as the text null. The same helper is copied into FormManager, NamespaceOperationImpl and FormTemplateOperationImpl. BFSNameSpaceServiceImpl and UserGroupOperationImpl carry a reduced variant that leaves quotes alone, which only suits element text.

I'll delete the private copy here and call the shared XMLManager in com.peldelia.fc.common. I'll use escapeAll for these attribute values, because the bo name sits inside single quotes and the apostrophe must be escaped. In the other classes, the quote-free helpers in element-text spots map to escapeText and the five-character ones map to escapeAll, so each call site keeps its current behaviour. Whether XMLManager already provides both methods, and exactly what they do, still needs a look. Tests should pin that & is replaced before the other characters, so "a<b" gives "a&lt;b" and not "a&amp;lt;b". They should also check that both quote characters are escaped by escapeAll and left alone by escapeText. Finally, they should fix what null produces, since the old helpers returned null and that was appended as the text null.